DeathStar's hit-point accessors have misleading names. The method that returns the current hit points is called stabilize(). The method that overwrites them is called turn(int). Anyone reading the collision code, the loader's "vie" handling or the tests has to guess what these calls mean. The last constructor parameter is also named sprite, but it is passed to AiShip in the position of the target name. The hit-point API should read as what it is, across DeathStar and every class that damages it. The damage amounts and the destruction timing must stay exactly as they are.

Today DeathStar keeps an int hitPoints, starting at 50. stabilize() returns it and turn(int) sets it with no bounds, so it can go negative. Every collision path reads and writes it through these two calls. That includes DeathStar's own interact overloads, the interact(DeathStar) counterparts in PhysicsBody, Spaceship, Missile, OrbitingCircle and OrbitingEllipse, and ObjectFactory, which applies the "vie" parameter. describeLong and describeShort print it, and moveBy destroys the star once it is at or below zero. The names suggest ship behaviour rather than a getter and setter, which is confusing in a ship subclass. One comment in PhysicsBody even speaks of a cost "in stabilize". The constructor's final String is labelled sprite but fills AiShip's target-name slot.

I will rename the pair to getHitPoints and setHitPoints, and the parameter to targetName, without touching the logic. I could wrap the damage in a helper like takeDamage(int). But the setter also serves the loader's absolute assignment, and adding a new abstraction goes beyond a naming fix. A plain getter and setter keep every call site a mechanical substitution.

The semantics must not move. Body and orbit hits cost 25, while ship and missile hits cost 5. There is still no clamping, so a star can sit at a negative value for one step until the next moveBy destroys it. Every caller in the other classes, ObjectFactory, LoaderTest and CollisionTest has to switch to the new names, or the build breaks. The stale PhysicsBody comment should say "hit points". The existing tests should keep pinning the loaded value 30 and the sequence 45 then -5, with the star not destroyed until moveBy(1) runs.